Tapping "log out" in Settings and confirming does nothing useful. The confirm button should unbind the push alias and clear the saved login. It should also reset the device id, open the login screen and close the other screens. Users need this to really sign out.

Today the confirm listener casts the dialog's `listener` field to `LogoutHost` and then reaches through `host.this$0`, a field whose name is unclear, for the context and to start `LoginActivity`. SettingActivity does not fill that field. It assigns the dialog's `callback` field, and what it puts there is an empty anonymous `LoginOutCallback` that holds no reference back to the activity. So the confirm path either reads nothing or reads an object that cannot give it the settings screen.

I'll make the callback a small named class that implements `LoginOutCallback` and keeps the `SettingActivity` in a plain `activity` field. SettingActivity sets `callback` to a new one built with `this`. The listener then casts `callback` and uses `host.activity.context` for the push unbind, for clearing login info and for the intent. An anonymous class alone would not work, because the listener needs a concrete type to cast to and a field to read. The existing failure modes stay as they are: a null callback still stops at `requireNonNull`, and a foreign callback still stops at the cast. I should still check whether anything else reads the dialog's `listener` field.

A test should confirm from Settings and then check four things. The login info is cleared, `MyApplication.deviceId` is empty, `LoginActivity` is started and the dialog is dismissed.